The app's shared HTTP client currently accepts any server certificate and any hostname, so requests go through even when the server's certificate is self-signed, expired or issued for another host. We want this client to validate certificates the same way the device normally does, against the system's trusted authorities, and to reject hostnames that don't match the certificate. Requests to properly configured servers must keep working. Connections to servers whose certificate chain or name doesn't check out should fail instead of being accepted without any notice.

In the application class, the client is built with `builder.newBuilder()`. It gets an `SSLContext` initialised with a hand-written `X509TrustManager`. That manager's `checkClientTrusted` and `checkServerTrusted` bodies are empty and its `getAcceptedIssuers` returns an empty array. On top of that, a `HostnameVerifier` returns `true` unconditionally. Between them, neither the chain nor the hostname is ever checked, and that is exactly the behaviour we want gone.

I want to change as little of the surrounding flow as possible. Instead of the custom manager, I'll get the platform's trust managers from `TrustManagerFactory` using `getDefaultAlgorithm()` and `init((KeyStore) null)`, which selects the system trust store. These go into the same `SSLContext.getInstance("SSL")` setup and are handed to `sslSocketFactory` with the first manager cast to `X509TrustManager`. The hostname verifier becomes a call to OkHttp's `OkHostnameVerifier.INSTANCE`, which is the check OkHttp applies by default. I could instead drop both the socket factory and the verifier overrides and let OkHttp use its defaults. That would work too, but keeping the structure makes the change easy to review. It also leaves room for any later customisation at the same place.

There are a few edge cases. The cast of `platformTrust[0]` assumes the first manager is an `X509TrustManager`, which holds for the default factory on Android but is worth a guard or at least a check. `TrustManagerFactory.getInstance` and `init` can throw `NoSuchAlgorithmException` and `KeyStoreException`. They sit in the outer try, and I still need to confirm that its catch covers those. If the inner context setup fails, `socketFactory` stays null and the builder keeps OkHttp's own defaults, which validate anyway. `OkHostnameVerifier` is under `okhttp3.internal`, so it may produce lint warnings or break on an OkHttp upgrade. The `CertificateException` import becomes unused and goes. `KeyStore` and `TrustManagerFactory` have to be imported.

A test should pin down three cases. A request to a host with a valid public certificate succeeds. A self-signed certificate makes the request fail. A certificate valid for a different hostname also makes the request fail.